Requesting a lock's session key no longer matches what the backend expects. The client sends the team identifier and the lock's UUID, but the backend wants the lock's UUID together with the challenge code read from the lock. Until the request carries the challenge, session setup for a lock fails. While touching this area, the naming should stop misleading readers. The firmware-info upload and the NB activation report call their argument `mac` or `access_token`, though callers pass the lock UUID. Some locals are cryptic abbreviations. The folder-zipping helper breaks Java method naming conventions.

Today `getSessionKey(entId, uuid, callback)` builds its call through `NetWork.getYdSaasApi().getSessionKey(entId, uuid)`. The team id goes first and the lock UUID second. The backend now identifies the request by the lock UUID plus the challenge code the lock produced, so the team id is no longer the right input. I am changing the method to take `uuid` then `challenge` and passing them in that order to the API call. The javadoc gets the same update, dropping the `entId` entry and describing `challenge` as the lock's challenge code. The enqueue and callback handling stay as they are, because the response type is still `BaseResult<SessionKeyInfo>`.

I considered adding `challenge` as a third argument and keeping `entId`. That would look less disruptive at call sites. But it would keep sending a value the endpoint no longer uses, and callers would go on thinking the team id matters. Replacing the parameter outright makes every caller fail to compile until it is updated. That is what I want, since each one now has to supply a challenge it may not have gathered before. Both parameters are `String`, so a caller that only swaps the order by mistake would still compile. I need to check each call site by hand rather than trusting the compiler. The Retrofit interface method behind `getYdSaasApi().getSessionKey` also needs a look. Its parameter names and annotations probably have to change to send `uuid` and `challenge` instead of the team id.

The other changes are naming. `uploadFirmwareInfo2Server` names its first parameter `mac` and forwards it to `uploadFirmwareInfo2Server` on the API. `setNBActive` names its parameter `access_token` and forwards it the same way. Callers pass the lock UUID in both cases, so I am renaming them to `uuid` and fixing the `@param` tags. Neither method's signature type changes, so callers are unaffected. Whether the matching API interface parameters carry similarly misleading names still needs checking.

In the NB branch of the firmware upload, the locals `nbT` and `nbI` become `nbType` and `nbImei` to match `nbImsi` and `nbCid`. The null-mapping stays the same. A type of zero or below becomes null, and an empty IMEI becomes null. The constructor argument order is unchanged.

`FileUtils.ZipFolder` becomes `zipFolder`. The log-upload path calls it inside a try block, and any exception there still reports 5046 with the same message. Every other caller of the helper has to switch to the new name. A project-wide search should catch them, and the compiler will flag any left over.

For tests, the most useful check is that `getSessionKey` forwards `uuid` and `challenge` to the API in that exact order. A mocked API interface can capture the arguments. For the firmware upload, I want to confirm that `nbType` 0 still goes out as null and a positive type goes out unchanged. An empty IMEI should still become null. The UUID argument should reach the API untouched. For the log upload, a zipping failure should still produce error 5046 and stop before any network call.